In the camera activity, when the front-camera screen flash is on, the code that puts the screen back to normal after a capture is copied into both the success and failure branches of takePictureOK. It restores the preview frame, hides the flash layout and resets the window brightness. The two copies can drift apart, and only the success copy explains what it does. I'd like this teardown defined once and used on both paths, with no change in behaviour, so the flash setup and its undo stay easy to keep in sync.

Right now handleScreenFlash hides mFrameLayout and shows mFlashLayout. It saves the window's screenBrightness into currentBrightness and forces brightness to 1.0f. In takePictureOK, both branches then run the same undo block guarded by isFrontFlashEnable. That block makes mFrameLayout visible again, hides mFlashLayout, and writes currentBrightness back through getWindow().setAttributes. The non-null bitmap path does this after startCropActivity, and the null path does it after showText("Take picture failed!"). Since the code is simply duplicated, any later fix made to one copy would likely miss the other.

I'll move the undo into a private method that sits next to handleScreenFlash and call it from both branches. The call order stays as it is: after startCropActivity on success, and after showText and before enableCamera on failure. The method keeps the isFrontFlashEnable check inside it, which matches how handleScreenFlash appears to guard its own work. That keeps the call sites unconditional and keeps the setup and teardown symmetric. The comment in handleScreenFlash that says takePictureOK restores the brightness needs to name the new method instead. I'm not adding logic for the case where currentBrightness holds the window's "no override" value, because writing that value back already returns the window to its default, and the old code did the same.

One thing to watch: if isFrontFlashEnable can change between the flash starting and the callback firing, teardown would be skipped. That risk exists today too, so I'm leaving it alone. A test should check that after both a successful and a failed capture with front flash on, the frame layout is visible, the flash layout is gone, and the brightness equals the value saved before the flash. With flash off, nothing should change.